On the payment package screen, when no package info is supplied, the default package info text is always shown in Unicode. Users who have chosen the Zawgyi font see it garbled. Separately, the progress dialog can outlive the fragment's view when the user leaves the screen. Both need fixing.

In the fallback branch, `binding.tvPackageInfo` is set straight from `getString(R.string.sub_package_info_text)`. The first branch handles supplied text through a `when` that returns `text` in its default case, and the rest of that branch probably handles font choice. The fallback string skips any conversion, so Zawgyi users get mangled Myanmar text. I'm matching the font check I expect elsewhere: if `userPrefs.userFont == "zawgyi"`, pass the resource string through `Rabbit.uni2zg`, and otherwise keep it as is. That's cheaper than adding a Zawgyi copy of the resource, and the preference can change at runtime.

In `onDestroyView` the binding gets nulled, but `progressDialog` stays up if a load is still running. That can leak the window or leave a stuck spinner. Dismissing it there is simple. I still need to check that `progressDialog` is always initialized before this point, or the dismiss could throw. A test should check the fallback text under both font settings, and that leaving the screen mid-load closes the dialog.